In the repeat-days dialog for a reminder, ticking or unticking days and then pressing Cancel still changes the reminder's repeat days, even though nothing is saved or rescheduled. Cancel should leave the days as they were, so that the next time the dialog opens it shows the stored days.

Right now the dialog hands item.repeat itself to setMultiChoiceItems, and the click listener writes each tick into item.repeat[which]. OK calls saveReminders, notifyDataSetChanged and scheduleReminders, but Cancel only closes the dialog. So a cancelled edit stays in memory. The list shows it, the next dialog opens with it, and it gets persisted and scheduled by whatever save happens next.

The fix is to clone item.repeat when the dialog is built and point both the dialog and the listener at the copy. In the OK handler, before saving, I assign the copy back to item.repeat. Cancel then simply drops the copy and needs no rollback code of its own. Swapping the array reference is fine because the handler replaces it before saveReminders runs. The test should open the dialog, tick a day, press Cancel, and reopen it. It should then confirm that later toggles start from the stored "1000011" and store "1100011", rather than building on the cancelled tick.